Several activities read their launch extras through a method called getParams_2. The name says nothing about what the method does, and the odd numeric suffix makes the code harder to read and search. Give it a name that says it reads the intent's extras, consistently across the activities.

In ReadStoryActivity, onCreate calls getParams_2 after setContentView and before initView and initTimer. The method pulls "story", "lastchapterid" and "lastposition" from the intent. Other activities have a method with the same name doing the same job, sometimes public and sometimes private. The name is the only problem; the "_2" suffix hints at a variant that doesn't exist. I'll rename it to getIntentParams everywhere, keeping each method's visibility and body, and keeping the call in the same place in onCreate. The ordering matters, and existing comments rely on it, for example where StoryIntroduceActivity touches storyimg, or where PersonCenterActivity's loadData reads from.

Since ReadStoryActivity's method is public, I still need to check whether anything outside the class calls getParams_2 by name. Nearby I'll also give a few vague locals clearer names, such as matrxit, i and string. None of this changes behaviour, so a build plus the existing launch flows should be enough to confirm the extras still arrive before initView.